The seller activities contain redundant boxing and leftover noise. In TixianActivity, a primitive boolean is wrapped in Boolean.valueOf only to be unboxed again, and a stray semicolon follows a method body. Clean these up so the code reads plainly, without changing behaviour.

In onActivityResult, the check for the "applyed" extra gets a primitive boolean from getExtras().getBoolean, wraps it with Boolean.valueOf, and then the if statement unboxes it again. That round trip does nothing, so I test the primitive directly. The stray semicolon after the method's closing brace is an empty member declaration that compiles but looks like a mistake, so it goes too. The branches keep their behaviour: RESULT_OK with "applyed" still triggers the getRestMoney call. The dereference of data and getExtras() is left exactly as it was, so null handling does not change.

The same cleanup runs across the sibling activities. In ProductInfoSaveActivity, valueOf wrappers around parseInt and parseDouble come out, and so does an unused data.getData() call. No test is needed beyond confirming that the results are unchanged. The balance refresh and the bankId update should still fire as before.